When a record in the annual leave-days summary list has no selected value, its row keeps showing whatever an earlier, recycled row displayed: the current-year mark, year, time range and nested list. Such rows should appear empty instead, so users don't see another year's data.

Right now `bind` returns early when `list.get(position).selectedData` is null. The comment beside it admits the problem: the holder is a recycled RecyclerView row, so `thisYearMark`, `yearTextView`, `timeRangeTextView` and the inner `recyclerView` keep the state from the last record bound to them. A record without a selection then looks like some other year's summary. I could fill in placeholder values, but the normal path depends on `selectedData` for every field, so there is nothing sensible to show. Resetting each view in the null branch and then returning keeps the early-return shape.

In that branch I hide the mark, clear both texts, detach the inner adapter and set the inner list to GONE. Detaching matters because leaving the old adapter attached would keep its items bound. The normal path sets the mark's visibility itself. I still need to check that it also makes the inner `recyclerView` visible again and sets its adapter. If it doesn't, a row reused after a null record would stay hidden. A test should bind a populated record and then a null one to the same holder, and confirm the fields are empty and hidden. Binding a populated record again should confirm everything comes back.